Tests of the Gantt view answer a "locked by another user, open read-only?" confirmation by building a close event by hand and calling the plugin's callback directly. That skips whether the view ever raised the prompt. Tests should answer the prompt through the test view, like a user.

The lock test checks that opening resource plan 201 while it is locked for "modify" shows the lock message and opens no form. It then builds a MessageBoxClosedEvent for "showFormConfirmCallBack" with Yes and passes it straight to page.plugin.confirmCallBack. That test would pass even if the plugin never asked for a confirmation, or used a different callback id, because the test invents the event itself. It also ties the test to one plugin instance instead of going through the view the way the platform does.

I want the test view to record pending confirmations as they are shown. A confirm call with a callback id and a MessageBoxResult should then deliver the closed event to whatever registered it and return whether a matching prompt was pending. The test asserts that return value is true, so a missing or renamed prompt fails. It then still checks that the shown form opens with OperationStatus.VIEW. Once the test no longer builds the event, the MessageBoxClosedEvent import goes away. The view's new confirm support lives in the test harness and probably needs its own care. It should handle an id that was never shown by returning false. Whether a pending entry is consumed after it is answered still needs a look.